The chunked download loop in the cloud sync service has several problems. The worker, get-chunk and process-chunk threads share state through plain locals and single-element arrays, so updates are not reliably visible across threads. A successful chunk fetch can overwrite an error that the processing side has already recorded. If the server returns an empty chunk before the expected update count is reached, the loop never finishes. The handler threads are also never stopped when the service is destroyed. Sync should finish reliably, keep any error it hits, and clean up its threads.

Right now the download pipeline on the worker thread keeps its coordination state in plain captured locals. Those are highestUpdateCountRequested, highestUpdateCountProcessed and syncChunk, plus the booleanArrayOf flags thisFetching and thisProcessing. Lambdas posted to mGetChunkHandler and mProcessChunkHandler write them, and the polling loop reads them. Kotlin turns captured vars into Ref boxes, which carry no visibility guarantee, so the loop can spin on stale values. It can also miss that a fetch finished, or miss a chunk that was handed over. The comment about clearing thisFetching only after syncChunk and the counters are written assumes an ordering that plain fields do not give.

I'm moving these to AtomicInteger, AtomicBoolean and AtomicReference. That gives volatile semantics, so the write-then-flag ordering the comments describe actually holds. On the processing side, syncChunk.getAndSet(null) replaces the separate read and clear, so taking the chunk becomes a single step. A lock or a synchronized block around the loop would also work. But the pattern already uses separate flags per field, and atomics keep the shape of the code and its comments. isCancelled and mLastSyncResponse are read from this loop and written elsewhere, so I'm marking both @Volatile as well.

Next, the error handling. The fetch lambda assigns mLastSyncResponse = response every time. A successful fetch can therefore replace an error that processSyncItems probably set on the other thread, and the loop then carries on as if nothing failed. From now on, I'll only assign when response.isError. A success never clears an existing error, and the loop's error exit still fires.

Then there's the termination problem with empty chunks. When the server answers with no items, neither counter moves. The request condition highestUpdateCountRequested < data.updateCount stays true, so the loop requests again from the same afterusn and keeps getting nothing. The exit test highestUpdateCountProcessed >= data.updateCount never passes. I'll read an empty chunk as the server having nothing more. The fetch side then sets the requested counter to data.updateCount, and the processing side sets the processed counter the same way, which ends the loop after that chunk is handled. An edge case: a non-empty chunk whose last usn is still below data.updateCount keeps pipelining as before.

Cleanup comes last. The three HandlerThreads are created in the service setup but never quit. In onDestroy I'll post the quit calls to mWorkerHandler rather than quitting directly. A running sync loop sits on the worker thread and waits on the other two threads. Quitting the get-chunk or process-chunk thread underneath it would drop posted work and leave the loop waiting on a flag that never clears. Posting puts the shutdown behind the current sync. A remaining risk is that the loop ends only on cancellation, an error or full processing, so I should check whether destroy paths cancel first. I need three new atomic imports and nothing else.

Tests should cover a few cases. With a stubbed server, an empty chunk returned while the update count is still ahead should let the sync complete and call updatesDone once. An error recorded during processing should survive a later successful fetch and stop the loop. Across several chunks, afterusn should advance to each chunk's last usn. And onDestroy during a sync should not quit the helper threads until the worker's queued task runs.